The reply-in-thread message action provider no longer matches the shared message-action contract. Its overrides use names that the provider and action interfaces don't declare, so the class doesn't compile and the "reply in thread" item can't be offered in the chat window menu. Other providers, such as pin, copy link and mute play, are being brought into line with the same contract. This one needs to follow so that every message action implements one consistent set of hooks. Its behaviour must stay as it is: chat window only, the same visibility rule, and the thread opening only on selection.

Right now this provider overrides `getSupportedPageTypes`, `getActionName` and `getAction`. The inner action overrides `getActionType`, `isSelectable`, `onPreSelect`/`onPostSelect`, `getExtraParams`, `getStatisticsParams` (which returns a `StatisticsEvent`), `isReplyAvailable`, `isShownInMenu`, `bindCallback` and `onSelectionChanged`. The other providers have each drifted to their own vocabulary. One uses `getPageTypes`, one `onPerformed`/`onCompleted`, and one `getTrackingParams`/`getStatisticsInfo`. The contract is being unified to `getPages`, `getType`, `isHighlighted`, `isVisible`, `isEnabled`, `isChecked`, `onPressDown`/`onPressUp`, `getStatisticsParams`/`getStatisticsEvent` and `bindView`. With `override` on every one of these, a name that no longer exists is a compile error, so this file has to move too.

I map each hook by the role it plays in the contract and leave every body as it is. `getSupportedPageTypes` becomes `getPages`, still returning only `PageType.CHAT_WINDOW`. `getActionName` becomes `getProviderName`, still "GoToReplyInThreadAction", and `getAction` becomes `createAction`. `isReplyAvailable` becomes `isVisible`, so `canReplyInThread(actionContext)` now drives visibility. `isSelectable` goes to `isHighlighted` and `isShownInMenu` to `isChecked`; both only delegate to super, so nothing is lost. The pre/post select hooks become `onPressDown`/`onPressUp`. `bindCallback` becomes `setCallback`, and `onSelectionChanged` becomes `bindView`, keeping the early return when `selected` is false. `isEnabled` and `createView` already match and stay put.

One ordering trap is the statistics pair. The old `getStatisticsParams` returns a `StatisticsEvent`, and the new contract reuses that name for the `Map<String, Any>` that `getExtraParams` used to supply. Kotlin can't overload on return type alone, so the event-returning body, with its `getReplyOptimizeFGState` branching, has to move to `getStatisticsEvent` at the same time as the map moves into `getStatisticsParams`. If only one of them moves, the two names collide. I prefer renaming in place over adding adapter methods or keeping the old names as deprecated aliases. The other providers are being converted the same way, and aliases would leave two vocabularies alive.

The interface declarations and any callers that invoke these hooks by name probably change alongside this and still need a look. A test should check several things: the provider reports only the chat window page and returns an action of type `REPLY_IN_THREAD`. `isVisible` should track `canReplyInThread`. `bindView` with `selected` false should do nothing. `getStatisticsEvent` should still branch on the reply-optimize state the way it did before.